In the item-decoration class that handles spacing for several different list targets, every branch of the offset switch names its cast target "ingredient", even though the targets are content views, gift views, a slider, a header, an items view, a panel, a grid and an adapter holder. The name says nothing about what the object is. That makes the offset logic hard to follow and easy to misread when someone changes spacing for one screen. Each branch should name its local after what it actually holds. Offsets and behaviour must stay exactly the same.

The getItemOffsets switch dispatches on a case index. In each branch it casts a shared target to a concrete type: GiveawayContentView, GiveawayGiftsView, SliderCell, BoundsContainer's header, ItemsView, ItemsPanelView, GridView and AdapterHolder. Every one of those locals is called "ingredient". None of the types is an ingredient. So when I read a condition like "position == ingredient.items.size()" I have to scroll back to the cast to know which object's items list is meant. The comments in the branches are already careful about bounds, for example one past the last item, the count > 1 guard and the three-column edges. The variable name works against them.

The need is purely readability, so the fix is a rename inside each case block. I pick the name from the role of the object: contentView, giftsView, slider, header, itemsView, panel, grid and holder. Each local is scoped to its own braced case block, so reusing names across cases would have been legal. Distinct names still make each branch read on its own terms. I considered folding cases 0, 1 and 7 into a shared helper, since they run the same bottom-padding check against items.size() and bottomPadding. But they cast to three unrelated types, and a helper would need a common interface or reflection. That is a structural change with real risk, not a rename, so I leave it for another time.

Case 3 deserves care. There the local is not the target itself but the target's header field, a View. Calling it header reflects what it holds rather than the container type. Case 4 already has a local named view for the list view, so I name the cast target itemsView to avoid any clash or confusion with it. In case 8 I call the GridView grid. I need to make sure that doesn't collide with anything in that block. It doesn't: case 4's use of a grid field is a member access in a different scope.

Edge cases to preserve are the existing semantics, unchanged character for character apart from the identifier. Positions equal to items.size() still get bottomPadding. The slider still divides by count - 1 only when count exceeds 1, using getWidth minus twice dp(14). HeaderView children still get the negated left and right header padding. SmallCellView children still get top spacing only past the first row when the account is not premium and the view is not compact. The grid still returns early outside the range from itemsStartRow to itemsStartRow plus itemsCount. The adapter holder still zeroes the right offset for cells that are last in their row. I'm not touching any expression other than swapping the name.

No other file needs to change, because these are method locals and invisible outside the switch. Any other references to "ingredient" elsewhere in the class should probably get a look for consistency, but that is outside this edit.

For verification, a test over getItemOffsets per case should pin the resulting Rect values. Examples: bottom padding applied exactly at position == items.size() and not before; left and right negated from the header padding for a HeaderView; the grid's top and bottom row and outer column spacing for a few itemsCount values. Those outputs should be identical before and after. Compiling cleanly is the main signal that no reference was missed.